The "my houses" list never loads. Both the first-page load and the next-page load send their query (status filter, page number, page size) to an empty URL, so nothing comes back. Agents need this list to see and page through their houses. Both requests should reach the house list endpoint.

In MyHouseListActivity, two methods build the same parameter map: status from statusFilter, pageNo, and a size of 20. Both pass it to HttpHelper.getWithQuery with an empty string as the URL. One method probably serves the initial or refresh load and the other serves load-more. With no address there is no response to parse, so the list stays empty and paging never moves on. The parameters and the callbacks look right. Only the target is missing.

The fix is to give both calls the house endpoint, a full literal URL in the same style as other screens such as the warrant officer detail and cashFlow tag calls. Routing through a shared base-URL constant is a larger refactor than this needs. The two calls must use the same path, or page 1 and later pages would come from different data. A check should confirm that refresh and load-more both hit the house endpoint with status, pageNo and size=20, and that paging stops at the end as the existing callbacks already handle.